The row adapters don't fit the shared base adapter as it is being reworked. GuanzhuRecyclerAdapter takes a read-only data list and keeps its own private copy of the rows. It should accept a mutable data list like the other adapters, so rows can be changed after the adapter is built and screens keep binding correctly.

Today GuanzhuRecyclerAdapter keeps its constructor `list` as a private property and binds rows from it. It hands `datas`, typed as a read-only List, to BaseRecyclerAdapter. The class comment already warns that the two lists must hold the same rows in the same order. The base class is probably moving to mutable data and probably gives subclasses a row list named `list` of its own. The new Topic, Music and Person adapters call `list[position]` in initView while taking `list` only as a plain constructor parameter, which points that way. A private `list` property in this subclass would then clash with or hide that member.

I could rename the property instead. But keeping the constructor shape leaves call sites untouched, apart from passing a MutableList. So I make `list` a plain parameter and widen `datas` to MutableList<BaseDataBean>. VodMainRecyclerAdapter needs the same treatment. Every caller that builds these adapters from a read-only list still needs a look. A test should confirm each position binds the matching bean, and that rows added to the data afterwards also bind correctly.